On the snap camera page the camera controls have a gallery button and a sticker button, but neither does anything. Tapping the gallery button should turn the pager to the gallery page, and tapping the sticker button should open the decoration picker. This should match how the story camera's buttons behave, so both camera screens work the same.

Today CameraFragment inflates fragment_camera, finds the JCameraView and sets only snapMessage from isSnapMessage(). The camera widget now draws its own controls from the camera_view layout. It also leaves what its capture row's gallery and sticker buttons do to the hosting screen, through onGallery and onStickers. Nothing in this fragment sets those, so the buttons are dead here.

I'll keep using the existing findViewById lookup, but turn it into an apply block. Inside it I set snapMessage as before, set onGallery to viewModel.loadMedia(), and set onStickers to show DecorationPickerFragment with the fragment's activity. I'm guarding activity with let, since activity may be null when the fragment is detached. My understanding is that loadMedia turns the vertical pager to the gallery page. I should still confirm that in the presenter, because FireCamActivity uses startCapture for its gallery action instead.

A test should click the button returned by captureLayout.getGalleryButton() and check that the pager moves to the gallery page. It should also tap the sticker button and check that DecorationPickerFragment is shown.